Calling eigenvalue on a 2×2 matrix gives wrong results today. For [[1, 2], [3, 4]] the answer should be the exact radical pair 5/2-sqrt(33)/2 and 5/2+sqrt(33)/2. Symmetric matrices should give plain numbers, and a rotation matrix should give -i and i. The exact forms matter because users rely on them.

Tracing eigenvalue for a 2×2 matrix leads through the quadratic formula, and there three simplification rules are wrong. In Subtract, when both operands are arithmetic values, the code multiplies them instead of subtracting them. When both are RadicalTerms with the same key, it divides the coefficient instead of subtracting it. Separately, RadicalTerm's exponent simplification multiplies by base an extra time when the exponent simplifies to a Value. Any of these would break a discriminant like sqrt(33) or the b/2 part of the formula.

I am fixing the rules at their source, using subtract and subtractFromCoefficient, rather than special-casing eigenvalue, because every expression that subtracts goes through the same code. The tests should pin down three cases. The first is an irrational discriminant, [[1,2],[3,4]]. The second is a perfect square that has to collapse to [1, 3]. The third is a negative discriminant that has to come out as [-i, i]. The order of the results should be ascending.